The values collection in aa_2 exposes its typed iterator, which returns UnmodifiableIterator<V>, only under the unclear name r_5. Its iterator() returns a raw Iterator instead. iterator() itself should carry the UnmodifiableIterator<V> return type, matching the other immutable collections, so callers and for-each loops get a typed, unmodifiable iterator.

Right now aa_2 has two iterator methods. The raw iterator() is marked @Override, and r_5() returns UnmodifiableIterator<V>. Both log and throw a RuntimeException, and their messages already describe them as "java.util.Iterator iterator()" and "UnmodifiableIterator iterator()". The typed form is stranded under a name nothing in the collection contract knows about. I can't declare two iterator() methods that differ only in return type. So I give the UnmodifiableIterator signature the name iterator() and move the raw variant to iteratorObject(), dropping its @Override because it no longer overrides anything. SingletonImmutableSet follows the same scheme, with iteratorObject() delegating to iterator(). ImmutableSortedSet now declares an abstract UnmodifiableIterator<E> iterator(). Keeping r_5 and having iterator() forward to it would leave aa_2 out of step with those siblings.

Both method bodies and their log and exception messages stay exactly as they are; changing that behaviour is a separate matter. Any caller of r_5() on this class probably needs updating, and the superclass declarations still need a look. A test should check that iterator() reflects an UnmodifiableIterator return type, and that invoking it still throws with the unchanged message.